The encryption session wrapper hands callers the native SDK's raw result types. Decrypting a file gives back the SDK's own clear-file object, and adding recipients gives back an opaque status array. Callers then have to dig into native structures to learn the file's name, its session, or which recipient failed. The message and file calls also skip the SDK's async forms that the rest of the app relies on. The wrapper should return app-level results instead: a decrypted file with its name, session id and content, and each recipient's outcome keyed by recipient id. Failures should still surface as CaldenixException.

Right now every call in SessionValidator (encryptMessage, decryptMessage, encryptFile, decryptFile, addRecipients) calls straight into the native session. Each catches any Throwable and rethrows it as CaldenixException. decryptFile returns the SDK's ClearFile. addRecipients converts the recipients through CaldenixClient.toRecipientsArray and returns an ActionStatusArray. Neither type means much to the app, and every caller ends up unpacking them itself.

I want these calls to run the same coroutine bodies as EncryptionSession's async forms, so the wrapper and the async path give the same results. Those bodies never actually suspend. That means I can drive each one directly on the caller's thread: I build the continuation with a null completion and call its entry point with UnitObject.INSTANCE. I prefer this to wrapping each call in a blocking coroutine runner, which would add a dispatcher hop and a second error path for no gain. The catch is that if a body ever did suspend, the entry point would return a marker instead of a value, and the cast would fail. So I still need to check that none of the four bodies has a suspension point. DecryptMessageContinuation2 and DecryptFileCoroutine2 expose their entry point as `j` rather than `invokeSuspend`; that naming is unclear, but it is the method to call. I also need to confirm that the bodies themselves turn native failures into CaldenixException, because the explicit try/catch goes away for these four calls. encryptFile stays a direct call with its try/catch.

The return types change. decryptFile now returns a ClearFileRequest carrying name, session id and content. addRecipients now returns a Map from recipient id to AddRecipientResult; this needs an unchecked cast, which I suppress. The ActionStatusArray and ClearFile imports are dropped and java.util.Map is added. Every caller that read fileContent or walked an ActionStatusArray has to move to the new shapes. That probably includes EncryptionManager's decrypt path, which now goes through DecryptFileCoroutine.

Tests should pin down four things. decryptFile returns the file's name, session id and content. addRecipients returns one entry per recipient, keyed by id, with the right outcome. A native failure in each of the four converted calls still reaches the caller as CaldenixException. Each call returns its value synchronously on the calling thread.